`getLastComment()` on the activity log collection returns the wrong comment once the logs have been sorted. It should return the detail of the most recently added comment (activity type 0), wherever that entry sits after sorting, so callers get the actual latest comment.

Today `getLastComment()` walks `m_logs` from the end and returns the detail of the first entry whose activity type is 0. That treats list position as insertion order. But `m_logs` can probably be reordered by a sort elsewhere in the class, which still needs a look to confirm. After that, "last in the list" is no longer "last added", and the wrong comment comes back. I don't want to stop sorting or re-sort by date here, since other callers likely depend on the sorted view. Instead I keep a second list, `m_inOrder`. It holds the same entries, oldest first, and is never sorted. The constructor fills it after loading from the wrapped logs, and `add()` appends to it. `getLastComment()` then scans that list backwards.

I initialise the field at its declaration, so it already exists when the constructor's `addAll` runs. Any method that removes or replaces entries in `m_logs` also has to update `m_inOrder`, and I need to check whether such a method exists. A test should add several comments and other activity types, sort the collection, and check that the most recently added comment is returned. It should also check that null comes back when no comment exists.